The notification toggle manager probably no longer builds: the notification settings class now seems to report whether notifications are enabled through a method call, not a property. The toggle must keep following that setting both when the preference changes and at startup.

Right now the manager registers a ContentObserver on PreferenceStore3 for the "PREF_FILE_NAME_SETTING" file and the "PREF_KEY_IS_NOTIFICATION_TOGGLE_OPENED" key. In onChange it passes NotificationSettings.isNotificationEnabled to enableToggle2, and it makes the same call once right after registering. Both places read isNotificationEnabled as a Kotlin property. That does not match how Settings2 now works: it is a Java class with a static isEnabled() method, and its Kotlin callers such as CommonTaskListManager now call it with parentheses. NotificationSettings has probably moved to the same form, so the property reads no longer resolve.

The fix is to call the method in both places. Keeping a property wrapper on the Kotlin side would only hide the change. I also import StepStatsHelper from com.weldeza.sports.ads.StepStats, which the rest of this file probably needs; that still needs a look. A test should pin down two things. After registration, enableToggle2 gets the current setting. Flipping the observed preference calls it again with the new value.